Several local variable names in the technician JSON parser say something other than what they hold. The value read from "Slot_Date" is stored as if it were a calendar id. The value read from "service_call_details_code" is stored as an area name. Anyone reading the parser, or matching it against JacadaScript and Date constructor arguments, is misled about which field goes where. The names should match the JSON keys they come from. Behaviour must stay exactly as it is, since this is a readability cleanup across the app.

In the delivery-slot loop, the parser reads "Slot_Date" into a variable called calenderId and passes it to the Date constructor in sixth position. The comment above that call already says that delivery slots carry no calendar id: an empty string goes where the technician options pass "Calendar_id", and "Slot_Date" takes the same position in both. So the variable name contradicts the comment and the data. In the script-parsing block, "service_call_details_code" is read into areaName and handed to JacadaScript as its fourth argument. Nothing about it is an area. The nearby managementArea variable makes the misnaming even more confusing.

I'm renaming calenderId to slotDate and areaName to serviceCallDetailsCode. Each is declared, assigned and used in one place, so the edits stay local. I'm not changing argument order or the constructors themselves. The Date call keeps its empty third argument, and JacadaScript still receives the same six values in the same order. The initialisation to an empty string and the silent catch of JSONException remain, so a missing key still leaves jacadaScript unbuilt, as the existing comment describes. The same sweep touches other files in the project, such as the technician fragment, a parser and an adapter, with the same goal of names matching content.

Since this is purely a rename, behaviour shouldn't move. A test, if one exists or gets written, should feed a sample slot array and a script object through the parser. It should assert that the resulting Date carries the slot date in the position the technician-options path uses for it. It should also assert that JacadaScript receives the service call details code as its fourth value. The same fixture should then pass unchanged before and after the rename.